HttpUtils still hands out the project's own HttpConfig and HttpRequest objects, while the code consuming them now works against the Alibaba OSS Android SDK. Callers need the default client settings and the per-request object as the SDK's own types, so they can pass them straight to the SDK without converting. The default timeout, concurrency and retry values must stay unchanged.

Today createDefaultConfig builds a fresh HttpConfig with a 60 * 1000 connect and read timeout, 20 max connections and a retry count of 2. createRequest wraps path, method and body in an HttpRequestImpl. Other parts of the project are moving from local interfaces to the libraries' real types, such as AlbumLoader and the androidx annotations. This helper should do the same, so I switch it to the OSS SDK's ClientConfiguration and OSSCredentialProvider. I could keep HttpConfig and translate it later, but that adds a second copy of every setting. Building the SDK object directly is simpler. I map each setting to its SDK setter: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The values stay the same, and each call still returns a new instance, as the comment promises.

createRequest keeps its signature but now returns an OSSStsTokenCredentialProvider built from the same three strings. I still need to check what those constructor arguments mean to the SDK, and whether path, method and body really belong there. Every caller that expected HttpConfig or HttpRequest needs updating too. A test should check that each call returns a distinct ClientConfiguration with 60000 ms connection and socket timeouts, 20 concurrent requests and 2 retries.